The header/footer RecyclerView base adapter uses hook names for item binding and creation that differ from the standard RecyclerView.Adapter convention. Subclasses such as UnitAdapter should follow the platform's onBind…/onCreate… naming. This makes the adapters read like ordinary RecyclerView code and keeps them consistent across the project.

UnitAdapter overrides bindItemViewHolder and createItemViewHolder from the base adapter that pairs with RecyclerViewWithHeaderFooter. The bind override only binds UnitViewHolder instances and leaves any other holder type unbound. The create override inflates task_select_unit_item_view. The names break from the onBindViewHolder/onCreateViewHolder convention that readers expect. The base class is probably being renamed to onBindItemViewHolder and onCreateItemViewHolder, so this subclass must follow or it will no longer compile. I'm renaming rather than adding aliases, because two names for one hook would invite confusion over which one to override.

The bodies stay exactly as they are, including the UnitViewHolder type check and the inflation with attachToRoot false. This is a pure rename. The base class and every other adapter extending it probably need the same rename, so I'll search for the old names across the project. A test should check that item rows, and not the header or footer rows, still get created and bound through the renamed hooks.